The hourly forecast model keeps its liquid precipitation amounts (QPF) under the name "snowfall". The data is not snowfall: it is parsed from the hourly QPF feed, charted as "Liquid Precipitation Amount (QPF)", and used as the input to the snow accumulation estimate. The wrong name makes that estimate look circular and invites misuse, such as showing the series as snow or reading the accumulation as something else. The series should carry a name that says it is a precipitation amount, everywhere it is set or read, with no change in behaviour or in saved/parcelled data.

In `Hours`, the `snowfall` array is set by several loaders. `XmlForecastLoader` fills it from the "hourly-qpf" element. `HistoricalLoader` fills it from a `precipitations` array. `HourlyLoader` fills it from a local `snows` array. The UI reads it through `getSnowfall()` as the liquid precipitation amount: the QPF column in `HourlyAdapter`, and the "Liquid Precipitation Amount (QPF)" series and its strikethrough in `HourlyFragment`. `computeSnowAccumulations` also uses it as the liquid input. For each hour with an amount above 0 and a temperature from -40 through 34, it multiplies the amount by `snowRatios` at the rounded temperature plus 40. So the field holds liquid amounts, and the snow accumulation is derived from it. The name says the reverse.

I am going to rename the field to `precipAmounts` and its accessors to `getPrecipAmounts`/`setPrecipAmounts`, and make no change in behaviour. I could leave the name and add a comment, but every caller would still read as if it were passing snow, and the accumulation code would keep looking like it scales snow by a snow ratio. Adding a separate snowfall series is not what this is about, because there is no distinct snowfall data to put in it. A straight rename keeps the logic the same and fixes the meaning.

Everything tied to the field has to move together. That covers the getter's parent merge through `mergeDoubleArrays`, the clamp to 0..20 in sanitizing, the non-null count in `getDataCount`, and both sides of the parcel code. For the parcel I will replace the field in the same slot, after `windChills` and before `snowAccumulations`. Then the read and write order stays identical and nothing that is parcelled shifts. The comment in `computeSnowAccumulations` that says hours "with no snow" stay 0 now reads a little oddly, but it still describes the result, so I will leave its logic alone.

The callers that need updating are `HourlyFragment` (three places), `HourlyAdapter`, `XmlForecastLoader`, the Kotlin `HistoricalLoader`, `HourlyLoader` and `ModelRulesTest`. In `HourlyLoader` I will also rename the local array to `amounts` so it does not carry the misleading name forward. Its source field on the hourly records is still called `snowfall`, and that field lives in another class, so whether it really holds liquid precipitation still needs a look. I will not touch it here. The other `Hours` series are left as they are.

For tests, `ModelRulesTest` only needs to call the new setter, and its checks are still the right ones to keep. It sets amounts of 0.1, 0, 0.2 and 0.3 with temperatures of 30, 80, 32 and NaN, then runs `computeSnowAccumulations`. That pins down two cases: an hour with no amount and a temperature above 34 degrees gives 0, and a NaN temperature fails both bounds and stays 0 rather than NaN. A parcel round-trip check on `Hours` would also be worth having. It would confirm that `precipAmounts` and `snowAccumulations` come back in their own slots after the rename.